On the upload image crop screen, the processing state is backwards while a crop runs. It reads as not processing during the crop and as processing once the crop is done, so the screen's processing feedback is wrong. The crop screen also keeps its view binding and selected-image observer alive after its view is destroyed, which can leak views or update a dead layout. The processing state should be correct, and view resources should be released when the view goes away.

In the crop coroutine launched on viewLifecycleScope, the code calls viewModel.setProcessing(false) before photoViewHelper.cropToFile() and setProcessing(true) after it. The comment says that trailing call runs after both success and failure. So the flags are swapped. Whatever watches the processing state probably shows idle during the crop and then stays stuck "processing" afterward. The fix is to set true before the crop and false in the trailing call. I keep that trailing call where it is, because runCatching only logs failures and the reset has to run on both paths.

Two lifecycle issues sit nearby. The imageSelected observer is tied to the fragment itself, not to viewLifecycleOwner. After the view is recreated, it could call showCropper against a destroyed view or register twice. The fragment also never clears _binding, so destroyed views are kept alive. I'll observe with viewLifecycleOwner and null _binding in onDestroyView after calling super. Other observe calls in observeViewModel still need a look for the same issue. A test should check that processing is true while the crop runs and false after it, on both success and failure.